Java code has to go through generated getters and setters to reach SimpleUserInfo's name, avatar, noHp, id and extraInfo. This is unlike the direct field access that the other model classes are moving to. These properties should be readable and writable as plain public fields from Java. The JSON names, the Room mapping and the equality rules must not change.

Right now SimpleUserInfo keeps its three constructor properties and its two body properties behind private backing fields. Java sees them only through getName(), getId(), setExtraInfo() and so on. The sibling models (User, CatalogCategory, SavedUser, Notification2 and others) are switching to exposed fields, so this class should match. Putting @JvmField on every property gives one consistent shape. I prefer that to adding hand-written Java-facing accessors. @SerializedName still names the same JSON keys. Room should pick up the public id field with @PrimaryKey(autoGenerate = true), and @Ignore should still keep extraInfo out of the table. That mapping still needs checking against the generated schema.

@JvmField only works on properties that are not private, open or override and have no custom accessors. Every property here fits. equals, hashCode and copy still cover only the constructor values, and the custom toString stays as it is. Kotlin callers don't change, but any Java caller using getName(), getId() and the like has to move to field access, and I need to look for those. A test should check that Gson round-trips the same keys, that Room stores and auto-generates id and skips extraInfo, and that equality still ignores id and extraInfo.